Generating an access interface for a class whose generic supertype takes a type argument that is a type parameter fails or produces broken output, because such an argument has no classifier. Type-parameter arguments should come out under their parameter name, so generics over type variables work.

While building the extends clause, AccessInterfaceGeneratorStrategy loops over the supertype's type arguments. For each one it takes getEClassifier() and branches. An EClass maps to packageName() plus the class name. Anything else goes to the gen model's getImportedName on getInstanceClassName(). When the argument refers to an ETypeParameter, for example a class extending Foo<T>, the classifier is null. The else branch then dereferences null and probably throws a NullPointerException during generation.

I keep the EGenericType itself instead of only its classifier. I add a null-classifier branch that writes this.name(eTypeArgument.getETypeParameter()), so the name matches how type parameters are named elsewhere in this strategy. The same fix is needed in AccessGenClass, which builds its extendedInterfaces the same way and can use accessTypeParameterNameExtractor. A test should pin down a class with a generic supertype whose argument is the class's own type parameter, checking the emitted name. It should also cover a mix of class and type-parameter arguments so the comma separation stays correct.